When the grey-market tab of the market info screen is open and the user searches for a stock and confirms a code, the code should go back to the grey-market page so it can request that symbol. On the other tabs, search should open a quote as it normally does.

Today, in the search-button case of RefreshClickListener, I cast the target to MarketInfoFragment and set model.tag to the page itself before dispatching Screen.StockSearch. The hub page is the tag, so the picked symbol goes back to the hub rather than to the child page that is actually showing. The grey-market page (priraLorFragment) then never sees the code and never asks the stream for it. On the other tabs, a non-null tag probably also stops the normal open-a-quote flow. The fix is to pick the tag from the page that is visible. When page.fragmentManager is page.priraLorFragment, I tag priraLorFragment so its onObjectChanged gets the symbol. Otherwise I pass null so search falls back to opening a quote.

An edge case is priraLorFragment being null while another tab is shown. In that case fragmentManager is not null, so the tag is still null. Both fields being null at once would also give a null tag, which is the sensible fallback. A Robolectric test should follow the whole path: connect, open the menu and then the grey-market tab, tap search and confirm "5". It should then check that the grey page's pendingKey is "5" and that getSelectedCodes() is not empty.